The test classes repeat the same helper code. JobsTest builds a SolicitacaoAcessoSituacaoVO by hand and PUTs it to the corporate "alterar-situacao" endpoint to reject a request. SolicitacaoAcessoTest does the same with its own private helper. Both classes also copy the JPQL query that collects the coordinators' e-mails. I want one shared place for these two operations, so that every test changes a request's corporate status and reads the coordinator e-mails the same way. The duplicated setup and imports should go from the individual test classes. No test behaviour should change.

Right now the JobsTest helper that creates a rejected request builds a SolicitacaoAcessoSituacaoVO with the id, situation 3 and the justification "Recusada". It then calls corporativo("/solicitacao-acesso/alterar-situacao").request().put(Entity.json(...)) and closes the response. The mandate-ending e-mail test inlines the CargoUsuario query with cargo.id = 3 to list the coordinators' e-mails. SolicitacaoAcessoTest has a private situacaoCorporativa builder that sets no justification, and its own private emailsDosCoordenadores with the identical query. The logic is copied, and the copies have already drifted: one PUT closes its response and the other does not.

Both classes extend SuporteTeste, so that is the natural home for the helpers. They should be protected static there, next to corporativo and consultar, which these tests already call without qualification. I'll add alterarSituacaoCorporativa(Long, long, String), which builds the VO, sets the justification and always closes the response. I'll also move emailsDosCoordenadores there unchanged. Leaving the helpers private in SolicitacaoAcessoTest and copying them into JobsTest would keep the duplication.

In JobsTest the call becomes alterarSituacaoCorporativa(id, 3, "Recusada"). The int literal widens to the long parameter, and the justification passes through as before. In SolicitacaoAcessoTest the PUT becomes alterarSituacaoCorporativa(idMembro, 4, null). Passing null keeps the earlier payload, where justification was never set, and that call now also closes the response. After that, the imports of SolicitacaoAcessoSituacaoVO and javax.ws.rs.client.Entity in both test classes are unused and should go, and SuporteTeste needs to import them instead. No new test is needed. The existing suites are the check: the job tests should still see the same number of e-mails, and the analysis tests should still behave the same after the status change. The refactor should leave outcomes unchanged.